The Room DAO for tax returns, like the employer, child and customer DAOs beside it, calls the database, statements, cursor helpers and adapters through one- or two-letter method names such as d(), b(), c(), v(), h(), h0() and CursorUtil.b. It is unclear what each call does, so nobody can easily check the transaction handling, query text or statement cleanup against Room's documented API. The DAOs should use Room's real named methods and keep exactly the same behaviour: same SQL, same transaction order, same column lookups, same statement release.

Today TaxReturnDao2 overrides a method named d() on its EntityInsertionAdapter, its EntityDeletionOrUpdateAdapter and its SharedSQLiteStatement to supply the SQL text. Every read except the LiveData query, and every write, calls __db.b(), and the writes then call __db.c(), __db.v() and __db.h(). Column positions come from CursorUtil.b, statements are freed with _statement.h0(), and the LiveData query goes through __db.j().d(...). The insert methods call the adapter's h(entity) and i(items). From how they are used, the purposes are clear enough. d() returns the query string. b() is the guard before touching the database. c(), v() and h() are begin, mark-successful and end of a transaction. h0() releases a RoomSQLiteQuery. But none of this is written down, and the names say nothing.

The fix is to call Room's named API directly. The overrides become createQuery(). The guard becomes assertNotSuspendingTransaction(), and the transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). Column lookup uses CursorUtil.getColumnIndexOrThrow, cleanup uses release(), and the LiveData query uses getInvalidationTracker().createLiveData. The inserts use insertAndReturnId and insertAndReturnIdsList. I am choosing a straight rename and not a rewrite of the method bodies, because the bodies already follow Room's standard generated shape. Restructuring them risks changing behaviour in a change that is meant to be purely about naming. Adding wrapper helpers with readable names that forward to the short ones would hide the problem, not fix it.

The order of calls has to stay exactly as it is. The guard comes first, then begin, then the adapter call and setTransactionSuccessful inside try, with endTransaction in finally, so a throwing insert still ends the transaction without marking it successful. In the readers, the cursor is still closed and the statement still released in finally. The LiveData query keeps its finalize-based release, because the comment explains that the bound statement must survive across runs of call so each run uses the same userId. The SQL strings do not change. That includes the nullif(?, 0) on the id and the INSERT OR REPLACE and UPDATE OR ABORT conflict modes. The constructor's bind methods probably also use short statement-binding names, as CustomerDaoImpl does with b0 and E, so they need the same pass to bindLong and bindNull.

One thing stands out while I am here. deleteTaxReturn calls __updateAdapterOfTaxReturnEntity.handle(entity), which runs the UPDATE statement, not a DELETE. Renaming does not touch that call, but it deserves its own look, because a delete that updates is probably not what callers expect.

The same renames apply to EmployerDao, ChildDaoImpl and CustomerDaoImpl. EmployerDao also uses acquire() on its shared delete statement and executeUpdateDelete() on the bound statement. CustomerDaoImpl imports a statement type under an unclear package name, and that import has to become SupportSQLiteStatement. Other DAOs in the project probably need the same treatment, and I should search for remaining calls to d(), b(), h0() and CursorUtil.b so none are left mixed.

Tests should pin down behaviour, not names. insertTaxReturn with id 0 returns a fresh positive id, and with an existing id it replaces that row. insertTaxReturns returns one id per item, in order. getAllTaxReturns and the single-user query read every column back, including null dates. The LiveData for a userId emits again after the tax_return table changes. A failing insert leaves no partial rows, which shows the transaction still ends without being marked successful.